The TV episode player screen drives the Jzvd video player through cryptic member names: `Jzvd.K()`, `Jzvd.j()`, `Jzvd.b()`, fields `J`, `K` and `M`, the widgets `videoPlayer.e` and `videoPlayer.g`, the callback interface `JzvdStd.e_2` with methods `t()` and `c()`, and the media engine `cn.jzvd.l.m`.

Nobody can tell what these do without digging into the library, and they differ from the names in Jzvd's documented public API. This screen and its sibling player activities should use the library's readable API names. Playback, back-press, casting and lifecycle behaviour must stay exactly as they are now.

Right now this activity configures Jzvd in onCreate by setting `Jzvd.J = 0`, `Jzvd.K = 1` and `Jzvd.M = true`, then installing `new cn.jzvd.l.m()` as the media interface. It releases playback with `Jzvd.K()` in three places: before a new source, before casting, and in onDestroy. It pauses and resumes through `Jzvd.j()` and `Jzvd.k()`, and asks `Jzvd.b()` whether the player consumed a back press. It starts a source with `videoPlayer.P(url, title, 0)` followed by a click on `videoPlayer.e`. The cast button forwards its click to `videoPlayer.g`. It implements `JzvdStd.e_2` through two methods, `t()`, which is empty, and `c()`, which hides the cast button, releases the player and hands `currentUrl` and `currentTitle` to `DlnaManager.cast`. The code works, but every one of these names is unclear. Even a comment in onBackPressed has to mention `Jzvd.b()` to explain itself.

The need is readability and alignment with the library's public surface. I want each call site to name what it does: `releaseAllVideos`, `goOnPlayOnPause`, `goOnPlayOnResume`, `backPress`, `setUp`, `startButton`, `fullscreenButton`, and the `OnJzvdListener` callbacks `onPlayEnded` and `onCastClick`. The media engine becomes `JZMediaSystem`, which needs a new import of `cn.jzvd.JZMediaSystem`. I match each opaque name to its readable counterpart by what it does at that call site, and I check each pairing against the library before relying on it.

For the static configuration I use the Android constants rather than bare integers, because those constants are what the numbers mean. `FULLSCREEN_ORIENTATION` gets `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0, and `NORMAL_ORIENTATION` gets `SCREEN_ORIENTATION_PORTRAIT`, which is 1. These are the same values as today. `WIFI_TIP_DIALOG_SHOWED` stays true. I still need to check that `android.content.pm.ActivityInfo` is imported in each activity. The alternative of keeping the numbers with a comment would leave the code as unreadable as before.

This is a rename only, and control flow must not move. The cast button still clicks the same widget it clicks today. `startPlayback` still returns early when the url equals `currentUrl`. `onPlayEnded` stays empty. `onCastClick` still releases the player before calling `DlnaManager.cast`. onBackPressed keeps its empty branch when the player handles the press, and its two-presses-within-2000-ms rule otherwise. The reset path still zeroes `lastPlayTime` and clears `currentUrl` after releasing. One detail needs care: `Jzvd.K` is both a static field and a static method today. The field maps to `NORMAL_ORIENTATION` and the method maps to `releaseAllVideos`, so I must not conflate them.

The same shapes appear in the other player activities. TvYueyujuPlayerActivity, TvRiJuPlayerActivity and MediaActivity all need the same renames. They also need two more. The SmartRefresh footer type `com.scwang.smartrefresh.layout.a.j` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, including the cast passed to `MediaViewHelper.setupGridList`. MediaActivity's check `player.b != 3` becomes `player.currentState != Jzvd.PLAYING`. Further files probably need the same treatment, so I'll search the project for any remaining `e_2`, `cn.jzvd.l.` or single-letter Jzvd accesses.

A test should first confirm that everything compiles against the library. Then it should pin the behaviour that must not drift:
- Opening the screen gives landscape fullscreen and portrait normal orientation, with no Wi-Fi prompt.
- A new url starts playback, and a repeated url does nothing.
- A cast click stops local playback and calls `cast` with the current url and title.
- onPause and onResume still pause and resume the player.
- Back is consumed by the player when it is fullscreen; otherwise the first press shows the toast and a second press within 2000 ms finishes.